The square list adapter no longer fits the rest of the app. It pulls resources from an ad library's R class instead of the app's own. It formats counts through a helper the screen code has moved away from. Its click callback takes a holder and a position that is captured when the row is bound. Once the classify screen removes a deleted base and animates just that row, later rows can report a stale index, so a tap may open the wrong base. The adapter needs to build against the app's own classes and report the row's current position on tap.

Right now the adapter imports R from com.facebook.ads rather than com.leo.privacyshare, so the layout and view ids it uses come from the wrong package. The file-count, user-count and visitor labels go through AppUtils.formatCount. Clicks go to an OnItemClickListener<ItemViewHolder> whose onItemClick receives the holder plus the position variable from bind time. The classify activity already calls a listener setter on this adapter and moves its own imports to com.leo.privacyshare.widget.ItemClickListener. So the adapter and its caller need to agree on one listener type and one setter name, setClickListener.

The bigger problem is the captured position. BaseClassifyActivity handles a BaseDeletedEvent by removing the deleted base from items and animating only that row, so rows below it are not rebound. Their click closures still hold the index from the last bind, which is now one too high. A tap then points at the neighbouring item, or past the end of the list. Reading itemHolder.getAdapterPosition() at click time gives the row's current place in the adapter. Because the holder is no longer needed, the callback can take a plain int, which is what ItemClickListener provides. I could rebind the whole list with notifyDataSetChanged after each delete, but that throws away the single-row animation the activity is built around.

Some edge cases. getAdapterPosition() can return RecyclerView.NO_POSITION while a removal is still being laid out. The activity's onItemClick probably indexes into items directly, so I need to check how it handles -1. The click path still has no null check on clickListener, as the comment there notes. That stays as it is here, so the listener must be set before rows appear, and the activity does set it right after creating the adapter. The count labels switch to DisplayUtils.formatCount. I need to confirm that DisplayUtils has that method with the same output format, and that the widget ItemClickListener declares onItemClick(int). I also need to check any other callers of the old listener type and of AppUtils.formatCount.

A test should load a page of bases and post a BaseDeletedEvent for a row near the top. It should then tap a row below the removed one and check that the detail screen opens for that row's own base, not its neighbour. A second check should confirm the count labels still render formatted values the same way as before.